The chat layer's Message model now uses the app's own message content classes (text, image, voice, file) instead of the IM core's. Two jobs still depend on the core's helpers, which only understand the core's types. One is finding where a picture, voice or file message's file lives, both in the cloud and on the device, when a message is turned into a database row. The other is taking @mentions out of a text message and recording them in the message's at field. Both need to work on the app's own Message so the move can finish.

Message currently imports com.garbetra.imcore.message.MessageUtils. It uses that for isGrid and generateChatSessionId, and when it builds its MessageEntity it calls getFileInfoListFromSenderMessage(this). Those two calls now move to top-level functions in com.garbetra.base.utils.message. The content classes switch to the app's versions in com.ixlevel.whochat.imlib.model.message. That leaves the file-info lookup with nothing to call on the app's types, and the @mention extraction that the core does in its addAtMessageInfo also needs an app-side home. Putting both in our own MessageUtils lets Message call them through the import it already has. Mapping each message back to core types just to reuse the core helpers would defeat the move.

For the file info, I build one MessageEntity.FileInfo from the content's bucket and object key. For ImageMessage and VoiceMessage, sdPath is kept only when isNonEmptyFile says the local file is really there. That way a missing or zero-length file is never stored as if it were usable. FileMessage keeps its sdUri as a string. A null content or any other type returns null, so rows for text and notices carry no file list.

For mentions, atMember maps offsets to (text, uid) in ascending order. I remove each mention's text from the content and write "uid:offset" pairs, joined by commas, into message.at. The offset of each later mention shifts by the length already removed, and by the mention's index in the order, which is the core's arithmetic. The function expects a text message. An empty map leaves both the text and at untouched. Tests should cover several mentions, checking the resulting text and at string. They should also check that a missing local file leaves sdPath null, and that a text message yields no file list.